In the song tag editor's refresh code, the branches for the artist detail screen and the genres screen both name their local variable albumDetailActivity. The name is copied from the album branch and misleads anyone reading or editing the code. The names should match the screen each branch handles, with behaviour unchanged.

After saving tags, SongTagEditorDialog checks what kind of context it has and updates the matching screen's in-memory song at song.position. The album branch's local name was carried over into two other branches. In the ArtistDetailActivity branch, the cast context is still called albumDetailActivity, and it reads adapter?.songs. In the GenresActivity branch it is also called albumDetailActivity, and it reads songAdapter?.songList. The code runs correctly, but the name suggests the wrong screen. That makes copy-paste mistakes likely, for example reaching for the album adapter's fields inside the genres branch.

I'll rename the locals to artistDetailActivity and genresActivity. The casts, null-safe calls, list lookups and field writes stay exactly the same. I could drop the locals and use smart casts, but the explicit casts are what the code already does, so I'll only rename. It is a pure rename with no behaviour change, so there is nothing new to test. A quick check that the artist and genres screens still refresh edited titles is enough.